When the smart meter card's content view is switched between the USED tab and the reverse-usage tab, the code assumes the icon view is always present. On layouts or holder states where there is no icon view, the card should still switch and show the usage difference instead of failing.

In switchContentView, the value text is set from a branch on the selected tab. USED sets the sunohome_used drawable and computes the difference of current and previous normalUsage. Any other tab sets sunohome_return_for_used and compares reverseUsage. Both branches dereference iconView directly. If iconView is nullable on T2MSMViewHolder, which it probably is or is about to be (for example a layout variant without the icon), this either fails to compile or throws. That would stop valueView from ever getting its text.

I'll make the two image calls null-safe so that a missing icon is simply skipped. The difference computation and the value text stay exactly as they are. An early return on a null iconView would wrongly leave the value unset. I still need to check how iconView is declared and bound in the holder. A test should switch tabs with no icon view and confirm valueView still shows the right difference for each tab.